CartActivity still wires its dependencies against the old activity component. The component it depends on has moved to a new package, and two of the accessors it calls have been renamed. The cart screen should build and inject the same dependencies through the current component, so it keeps working alongside the other host activities that now use it.

Right now CartActivity imports app.di.ActivityComponentImpl and asks activityComponent for pendingLinkStorage() and trafficSourceTracer(). The activity-scoped component the host activities use is now app.di3.ViewModelComponent. On it, the session-controller binding is exposed as createSessionController() and the traffic-source binding as createTrafficSourceState(). LoungeWebViewActivity already uses the same import alias and calls createSessionController() for pendingLinkStorage, so the cart screen is probably just lagging behind.

I could rename every ActivityComponentImpl reference in the file. Instead I'll import ViewModelComponent under the alias ActivityComponentImpl, which keeps the cast and the surrounding code untouched and matches the web view activity. Only the two activity-scoped calls change. The singleton-component calls like reattributionTracker and configProvider() stay as they are. I still need to check that the types returned by the renamed accessors fit the pendingLinkStorage and trafficSourceTracer fields. A test should confirm that inject() fills both fields with non-null instances from the new component.